When a PreviewResult is passed through a Parcel, for example via an Intent or saved state, it loses its last edit time: lastUpdate comes back null on the receiving side even though Gson filled it from the body. The value should survive the round trip so screens can still show when the preview was last edited.

PreviewResult is a Parcelable data class. lastUpdate is declared in the class body as a read-only val that defaults to null, and only Gson sets it. writeToParcel writes each constructor field, and nullable fields get a leading 0/1 presence flag, ending with Home. The CREATOR rebuilds the object from those constructor values alone. lastUpdate is never written or read, so every unparcelled copy has it as null. It is not a constructor parameter, so it also sits outside equals and copy. I leave that as it is.

I don't want to move it into the primary constructor, because that would change the data class's shape and its equality for every caller. I make it a var with a private setter, write it last with writeString, which handles null on its own, and set it in CREATOR through apply after construction. The read order has to match the write order exactly: it goes after the Home flag pair. A test should parcel an instance with lastUpdate set and another with it null, unparcel both, and check that the value and the other fields match.